The system-technology control and DAO classes initialize their result arrays with a redundant cast of null to SistemaTecnologia[]. It adds noise and compiler warnings without doing anything. Clean these up so the declarations read plainly while the methods behave exactly as before.

In SistemaTecnologiaControl, getSistemaTecnologias(), getSistemaTecnologiaBySistema(int) and getSistemaTecnologias(String) each declare a local SistemaTecnologia[] and set it to null through an explicit array cast. The cast does nothing: the declared type already fixes the variable's type, and null can be assigned to any reference type. It reads like something was needed, and tools flag it as an unnecessary cast. The same pattern appears in SistemaTecnologiaDAO when sistemaTecnologias is declared, so I'll clean that up too.

The fix is to drop the cast and keep the plain null initializer. I'm not removing the initializer or restructuring the try blocks. The variable is probably assigned inside try and returned afterward, so it still needs a definite starting value. Compiled behavior stays the same and no overload choice depends on it. The other classes in this cleanup probably need a look for the same habit. A test only needs to confirm that the methods still return the same arrays or null as before.